The browse tests check that tapping an album or an actor opens the songs screen with the right "action" and "input" extras. Each test repeats the same four lines of intent checking. The duplication makes the tests harder to read and means any change to how the songs screen is launched has to be edited in several places. The tests should keep checking exactly the same things with less repetition.

Right now the album-tap test and the actor-search-and-click test each end the same way. They call opened() to get the next started activity from the home shadow. Then they assert that the component class name is SongsActivity's, that the "action" extra matches, and that the "input" extra matches. Only the two string values differ: "album"/"sunrise" in one and "actors"/"Ravi Kiran" in the other. There may be other tests in the class that follow the same pattern, which is worth a quick look, but these are the two I'm consolidating now.

I'll add a small private helper next to opened() that takes the expected action and input and runs the three asserts. Then each test's tail collapses to one call. I'm keeping opened() itself as it is rather than folding the checks into it, since it's a plain accessor that other tests might use without expecting a SongsActivity launch. The helper only asserts, so behaviour stays the same. The order of assertions is kept, and an unexpected component still fails before the extras are inspected. Nothing outside this test class needs to change. The real check is that both tests still pass and still fail if the wrong screen or wrong extras are used.